The access number typed for a card in a USB reader is checked against the wrong card reference. VERIFY goes out as 00 20 00 01, which is PIN1, not the card access number. A correct access number should make the reader ready, and a wrong one should count as a wrong access number. Otherwise USB reading cannot get past the access-number step.

Today CommandTask builds the VERIFY APDU with INS 0x20 and P2 hard-coded to 0x01. That is the same value as CipherTask.PIN1, so the card compares the typed digits with PIN1 and not with the card access number. A correct access number then gets refused, or it uses up PIN1 tries. I am giving the access number its own reference, 0x0C, as a named constant next to PIN1, PIN2 and PUK in CipherTask. Then P2 comes from that constant and not from a second literal that could drift. I also need to fix the class comment so it says 00 20 00 0C.

The reply handling stays as it is: 9000 means ready, 63Cx or 6983 means wrong number, and anything else is a card error. DeviceCheckTask now fills in connection.nativeHandle from the file descriptor, so the controller test can check that it is non-zero. The test should send a wrong access number and expect WRONG_ACCESS_NUMBER, with the stub card's CAN tries dropping to 2. Then it sends the right number and expects READY, and after that it signs.